Adding a variable whose name matches an existing variable that the current filter hides is not caught. The duplicate check looks only at visible names, so a second variable with the same name can be added. It should be rejected whether or not it is visible.

When a new ReplacementMapperVariable is created from newName, the code walks mVariableNamesModel. That model is filtered, so the walk sees only the names that are visible right now. isInsertable starts as true. It becomes false only if the linear search for the sorted insertion point meets an equal entry. The comment before the loop already admits that a hidden name with the same text goes unnoticed. So with a filter active, a duplicate gets through to the mapper, the config and the list.

I don't want to change the loop. It exists to find the insertion point in the sorted model, and it can only see what the model holds. The simplest fix is to start isInsertable from !mVariables.containsVariable(newName), so the mapper, which holds every variable, decides about hidden duplicates. The visible-equal case should still block as before. I still need to confirm that containsVariable compares names the same way the loop's compareTo equality does. A test should filter out an existing name, add the same name, and check that nothing is added to the mapper, the config or the list.